GLByteBuffer keeps a hidden flag that guesses whether the buffer was flipped, so data() and put(other) quietly do different things depending on the call order. The buffer should follow plain ByteBuffer rules instead: callers flip before reading, and nothing is guessed for them.

Today clear() and flip() set a private flipped flag, and data() returns a duplicate that it flips itself when the flag is false. So data() gives the written bytes whether or not flip() was called. That makes the wrapper's state differ from the ByteBuffer's own state, and it hides missing flips. I am dropping the flag so that data() simply returns bb.duplicate(). The duplicate has its own position and limit, so reading it still leaves bb unchanged. The Javadoc of data() and put(other) will say that the source must be flipped.

The edge case is a caller that reads without flipping. It now gets the range from the write position to the limit, not from 0, which is wrong data rather than an error. Every caller of data() and put(other) needs a look to make sure flip() comes first. A test should pin down three things. After writes and flip(), data().remaining() equals the bytes written. put() of a flipped other appends exactly those bytes. Calling data() does not move bb's position.